On the family member access verification code screen, the Next button becomes tappable again after a verification attempt ends in success or error, even when the entered code is incomplete. Next should only be enabled when the current input actually allows proceeding.

While a verification request is in flight, the fragment disables the digits field, the Next button and the resend button. When the state comes back as SUCCESS or ERROR, it re-enables all three unconditionally, so nextButton.isEnabled is set to true. That overrides whatever rule the view model exposes through isNextEnabled. It is probably the same rule that normally drives the button from the digit input. So after an error, or after clearing the digits, the user can press Next with an incomplete code.

The fix I have in mind is to stop hard-coding true and read model.isNextEnabled.value == true in both branches. The == true comparison treats a null LiveData value as disabled. Another option would be to re-trigger the observer or rely on it firing again, but it only fires on changes, so reading the current value right here is simpler. The digits field and the resend button stay unconditionally enabled. A test should check that after ERROR with incomplete input, Next stays disabled, and that with a full code it is enabled.